JPEG files whose quantization tables use 16-bit precision are parsed incorrectly. Only 64 bytes are read per table, so the values come out wrong and the rest of the segment is misread. Both 8-bit and 16-bit tables should parse into correct values.

The JpegQuantTable constructor reads precision and tableId from two 4-bit fields. It then always reads 64 bytes and de-zigzags them as single unsigned bytes into the JPEGQTable. When precision is nonzero, each entry really takes two bytes, big-endian. So half the table is left unread, and every value is read from the wrong bytes. segmentLength is also computed as values.length + 1, which is always 65. Anything that uses it to move through the DQT segment probably lands in the middle of the table data.

I size the buffer from precision: 64 bytes when it is 0, otherwise 128. Each zigzag index maps to byte offset 2*index, with the high byte first. segmentLength then comes from data.length + 1, so it is 65 or 129. I still need to check how callers use segmentLength, since a DQT segment can hold several tables. A test should parse one 8-bit table and one 16-bit table, check the reordered values, including ones above 255, and check both segment lengths.